The pageflow example test classes carry imports that nothing in them uses anymore: the static assertNotNull and DiagramShape, and java.awt.Component in a sibling test. These produce compiler and IDE warnings that clutter builds. The imports should go, with no change to test behaviour.

This test class in pageflow.example statically imports assertNotNull from org.junit.Assert and imports oracle.bm.diagrammer.shape.DiagramShape. Probably earlier test bodies used them and have since been reworked, so the references are gone and only the imports remain. A sibling test in the same package has the same two leftovers plus an unused java.awt.Component, so I am cleaning them together.

I remove only the imports that are truly unreferenced and keep the other Assert statics, such as assertEquals, assertSame and assertTrue, in place. I do not reorganise or wildcard the remaining imports, because that would widen the change for no gain. Before removing each one, I still need to check that no call site, cast or Javadoc link in the class depends on it. A clean compile of the test sources will confirm that. No new test is needed; the existing suite should run unchanged.